The coupon test taps the second row's delete button using rows it captured before publishing. Publishing makes the list request again, so those captured rows can be stale. The delete check should run against the reloaded list, so that the missing-permission case is actually tested.

Today the coupon test captures `rows` from the coupon list's RecyclerView once, before clicking publish on the first row. After the confirm, the test itself checks that a second GET on the coupon path went out, which means the list reloads. It then clicks delete on `rows[1]` from the old snapshot. Those item views may have been detached or rebound during the reload. A click on a stale view could do nothing or hit the wrong holder, so the toast and no-DELETE assertions might not be exercising what they claim.

I'll keep a reference to the RecyclerView itself rather than its rows. I'll call `rows()` on it for the publish click, then again after the reload before tapping delete, with a short comment saying why. The same RecyclerView object should survive the reload, since the tab fragment stays in place, though that is worth a quick check. Re-resolving the view by id would also work but adds noise. The assertions stay as they are: the toast is "暂无删除优惠券权限" and no DELETE request is sent.